On the course list screens (excellent courses, ranking, collection, teacher details, seckill, guess-you-like and others), the app checks whether a tapped course is already bought before opening either the learning page or the purchase page. If the user taps a second course before that check answers, the stored course code is replaced, so every reply opens the later course and the screen can open twice. Taps made while a check is pending should be ignored, and the list should respond again once the check succeeds or fails.

In ExcellentCoursesActivity the item click keeps the tapped course code in courseCodeValues and then sends the IsLearningCourseBuy request. The reply carries only a Boolean, so the success handler reads courseCodeValues to decide which course to open. A second tap before that reply overwrites the field and sends another request. Both replies then route to the second course, and the next screen can open twice. The same pattern repeats in the other list screens that ask for purchase status.

Carrying the code with the request would need the request tag or callback to change, and the tag is a fixed string used for routing in the switch. So I prefer a simple in-flight flag, mCheckingBuy. I set it inside the method that actually sends the purchase request. I check it in the click path, right after the null check and before courseCodeValues is assigned, so a pending check keeps its code intact. Setting it only where the request goes out means a blank or whitespace-only code, which returns early without sending, never locks the list.

The flag has to clear on both outcomes. I clear it as the first step in the IsLearningCourseBuy success branch. I also add an IsLearningCourseBuy case to onFail that clears it, because without that one failed check would leave the list dead for good. The comment beside the click handler now describes a click being ignored rather than the code being replaced. I apply the same change to each screen that uses this flow. Tests should check three things: two quick taps send one request and open the first course; a failed check lets the next tap work; a blank code does not block later taps.